The WeChat-login test for an account with no bound phone stops too early. It only checks that the user is sent to the bind-phone screen with a temp code and is not logged in. It never binds a phone or confirms that the next WeChat login goes straight through. So a regression where binding fails to stick, or where a bound WeChat account keeps being asked to bind, would pass unnoticed. The test should cover that whole job end to end.

Right now `unboundWeChatAccountMustBindPhone` builds a `LoginActivity` and delivers a new intent carrying authcode "WX-AUTH-NEW". It then checks three things: the next started activity is `ModifyPhoneActivity`, the "tempCode" extra is non-empty, and `userManager.isLoggedIn` is false. That covers only the first half of Job U1. I'll rename the test to describe the full flow and widen the doc comment to match. Then I'll drive the bind screen the way a user would. I launch `ModifyPhoneActivity` with that same bind intent, so the temp code reaches it, and type "13900000009". I tap `btn_sendMsgCode` and wait until the stub server has an SMS code recorded for that number. I enter that code into `et_security_code` and tap `btn_ok`. Then I wait for the screen to finish.

Reading the code from `server.state` beats hardcoding a value, because it keeps the test tied to what the server actually issued. For the second half, I start a fresh `LoginActivity` with the same authcode and wait for it to finish. Then I assert that `userManager.user.userId` equals the user the server has for that mobile. That pins the real outcome: the WeChat account is now linked to the phone's user, and it is not sent to bind again. Waiting on `isFinishing` for both screens avoids racing the async calls. If login never completes, the wait itself should probably fail, though how `waitFor` handles a timeout still needs a look.